The view holder for the selectable view-name row colours its label through a helper class whose name, `k_2` in package `x2`, says nothing about what it does. Color lookups should go through the standard, clearly named AndroidX call, so the code reads plainly and matches the other screens being cleaned up. Selected and unselected rows must look exactly as they do now.

Today, when the item is selected, the bind code in ViewNameWithSelectionViewHolder sets the semi-bold font and primary_4 and returns early. Otherwise it sets the regular font and neutral_6. Both color lookups call `k_2.getColor(context, resId)`. That call has the same shape as `ContextCompat.getColor`, and the sibling view holders, bottom sheets and fragments are getting the same replacement. So I swap the import and the two call sites and leave the branching and early return alone.

I am not touching the typeface helper `o_2.b` here. Its purpose is unclear and it needs a separate look, not a guess. Before dropping the `x2.k_2` import, I should check whether anything else in this file still uses it. A test should bind a selected and an unselected item and check that each gets the expected text color and typeface.